The trick-play engine and the Hand class use names that say something other than what the values hold, which makes the scoring rules hard to read and easy to break. tricksWon counts rank 10 cards taken in mode 1, not tricks. pointsWon counts suit-1 cards taken in mode 3. trumpPlayed is about suit 1, and minVal holds a maximum. Hand's counter is the number of tricks taken, and its pile count is the whole-game score. I want every name to describe what it holds, for both the engine and its callers, with no change in play or scoring.

The engine's state and locals are named for things they do not hold. In resolveTrick, mode 1 adds the rank 10 cards of each trick to tricksWon and ends the deal once that reaches 4. Mode 3 adds suit-1 cards to pointsWon and stops at 13. The javadoc on those fields has to explain that tricksWon does not count tricks. trumpPlayed only records that a suit-1 card has appeared, which lifts the mode 3 lead restriction. The local names are worse: qsCount, aaCount and trump in resolveTrick, q, A and t in the play chooser, and tc, aas and qa in the level chooser. Each one counts or flags a particular suit or rank, and the names do not say which. ralliedness and rcount in mode 4 are the below-9 and above-9 gap scores. minVal in both selection loops is the running maximum weight, and ndi is just the next seat's card.

The cause is naming alone, so I rename and leave every expression alone. Each new name says what it counts: tensWon, suitOnesWon and suitOnePlayed for the fields. For the locals I use special for the suit 3 rank 11 card, tens, suitOnes, suitThrees, elevens, twelves, lowScore, highScore, maxWeight and nextCard, plus new names for the rank-0 counters in the partnership bonus check. I could collapse the duplicated tally loops or add constants for the magic ranks, but either would mix behaviour risk into a readability fix. A pure rename keeps the change easy to check. The comments that explain these values get rewritten to match. The tricksWon note then loses its caveat, because the name now says it.

Hand needs the same treatment, because the engine calls it. deductCounts takes the same amount off pileCount, tallyCount and totalCount, so it deducts score, and deductScore fits. pileCount is read as the whole-game score in the summary screen, so it becomes gameScore with getGameScore. counter is incremented once per resolved trick and reset in startNextDeal, so it becomes trickCount, with incrementTrickCount, resetTrickCount and getTrickCount. tallyCount and totalCount keep their names. I also need to correct the class javadoc, which says "three counts".

Every caller has to follow the rename. That covers the engine's calls in resolveTrick, the redeal path and the mode 0 to 3 scoring. It covers the board's score helper and paintSummary, which show the trick count in brackets in mode 0 and the game score in mode 1. It also covers the tests that read getPileCount and getCounter. I'll search the project for any other users of the old Hand method names before I finish, since a missed one would just fail to compile.

There are few edge cases because no logic moves, but I have to keep each else-if chain intact. twos, threes, elevens and twelves must stay in one chain so each card adds to at most one of them. The w == 0 seeding of maxWeight must stay, so all-negative weights still select. Mode 4's tie case for rank 9 must still divide the sum by 3. I'll check that no renamed local shadows a field. For example, special, tens and suitOnes exist only as locals, and the fields are tensWon and suitOnesWon.

The tests should pin that behaviour is unchanged under the new accessors. A mode 2 trick still costs its winner 15 and adds one to that winner's trick count. The mode 3 case still gives -10. Over a full deal, game score, tally and total stay equal, trick counts sum to 13 in mode 2, and the summary text still shows the total, the tally and the bracketed trick count. All of these keep their old expected numbers, and only the accessor names change.